Several Robolectric test classes each carry their own copy of the same helpers. Registering a user through the SMS code and reg endpoints, posting a form as a logged-in user, reading a view's text, dumping the screen and starting the app up to the Mine tab are each written again in every class, under names like reg, owner and user. The copies drift apart and make new tests slower to write. The tests should share one set of these helpers, with unchanged behaviour, so that every test registers users and drives the app the same way.

In this account test class, users are created through a `user(RoleType...)` helper. It probably comes from the static import of `Taps`. Sibling classes have their own versions of the same thing: WayBillDetailsTest has `reg`, and PlaceOrderTest has `owner`, which sends the SMS code, reads it back from the fake server and posts to `user/reg` with "abc12345". The `as(phone, path, form...)` helper is copied around the same way, and so are `screen`, `text` and the launcher walk in `mine`. The logic is identical but sits under different names, so a fix in one copy never reaches the others.

I'm moving all of these into `AppRun` as static methods: `register`, `as`, `text`, `screen`, `clickToast` and `mine`. Each test class then imports them statically. A base test class would also work, but these tests already call `AppRun` statically, and static imports leave the class hierarchy alone. For this file the work is small: add `import static cn.com.beltano.AppRun.*` and turn each `user(...)` call into `register(...)`. The `Taps` static import stays, since `open`, `type`, `popup`, `home` and `toast` still come from there. Two things need checking. `Taps` may also declare `text` or similar names that now clash with the wildcard import from `AppRun`. If it does, the call is ambiguous, and the copy in `Taps` should be removed. I also need to confirm that the shared `register` keeps the "abc12345" password these tests log in with.

No behaviour under test changes here. The existing tests for login, logout, password reset and password change should pass as they are. That shows `register` gives back a phone number that can log in, just as the old helper did.